Two screens hide things users need. In the Care Feed, an own post with its details open can run past the bottom of the list, so the whole post, including its delete control, is not visible at once. In the care plan, a goal row does not show which assessment it belongs to, such as "Heart failure, unspecified". Both should be visible without extra steps.

The feed test for deleting one's own post finds the row containing WALK and clicks its deleteCall view directly. Under Robolectric a click like that probably succeeds even if the row extends below the visible list, so the test cannot catch a post that overflows. Before the click, I want an assertion that the row, found through the shared FromStartTest.shownRow helper, has getBottom() no greater than list.getHeight(). That checks that the post, with details open, fits inside the list's visible area. The bound is inclusive, so a post that ends exactly at the list's bottom edge still passes. The layout fix that makes the post fit belongs in the feed's row or list code, which I still need to look at.

In the care plan test, the goal row for "Walk 20 minutes a day" is checked only for its created date, "Feb 11, 2024". I am adding a check that assessmentHeaderTV on that same row reads "Heart failure, unspecified", which pins down that the goal's assessment now appears in the row. The adapter probably needs to fill that field. Separately, the health test's review helper will stop tapping statusValueTV and expect the status spinner to be shown in the row already. That points to a related row-layout change elsewhere.